Pixel conversions are spread across two helper classes. StreamLayout, like other views, converts its default horizontal and vertical spacing with DimenUtils. Callers should use DisplayUtils for dp-to-pixel conversion, so there is one consistent helper and the view code no longer depends on the older class.

Right now StreamLayout reads horizontalSpace and verticalSpace from its styled attributes. It falls back to the existing field values, converted through DimenUtils.dpToPx(context, …). The same conversion shows up in SegmentView, DzCustomLayout and even inside DisplayUtils, which calls DimenUtils.dpToPx itself. SegmentView uses a differently named dipToPx. The aim is to route all of these through DisplayUtils.dpToPx. I could leave DimenUtils alone and have DisplayUtils delegate, but that keeps two entry points alive.

For StreamLayout this is a straight swap. The import changes, and both fallback calls keep the same arguments, so an attribute that is set still wins. The one thing to check is that DisplayUtils.dpToPx has an overload matching the argument type of horizontalSpace and verticalSpace, and that it returns the same int and rounds the same way as before. A test should inflate StreamLayout without the spacing attributes and confirm the default pixel spacing is unchanged.